In the city manager test, the flow opens the manager as soon as the located city shows on the home page and is stored locally. It never checks that the located city's push tag has reached the push server. Registration of that tag is part of the located-city flow, and a regression in it would go unnoticed. The test should fail unless the server holds the tag for 北京市_北京市.

Right now the test builds MainActivity and waits until the home WeatherFragment has one page and LitePal has a CityWeather whose code ends in "located". Then it clicks add_city_view and moves on to the manager. Nothing checks the other side effect of locating: registering a push tag for the city with the server. The test server probably records tags at /api/jpush/tag. I'll put one more Waits.until right after the located-city wait. It reads that endpoint and checks that the body contains the tag JSON fragment "tag":"北京市_北京市".

The tag registration is probably asynchronous, so a polling wait fits better than a single assertion. A simple URL.openStream on server.url() is enough to read the endpoint, with no new HTTP client. I'll read all the bytes as UTF-8, because the tag has Chinese characters and a platform default charset could break the match. Waits.until takes a lambda, which can't throw checked exceptions, so the IOException gets wrapped in UncheckedIOException. Checking a substring of the raw JSON is loose, but it pins down the exact province_city tag without needing a parser. I still need to confirm the endpoint's response format.